In the header row of the player bowling sub-adapter (PlayerBowlSubAdapter), the local variable that holds the header font is named poppinsMedium. It actually loads R.font.poppins_bold, and the comment above it says every header cell uses the bold font. Anyone reading the code is led to think the headers are medium weight, which invites wrong "fixes" or confusion when the styling is adjusted later. The name should match the font it holds. How the header cells look on screen must not change.

Right now the header branch loads one typeface with ResourcesCompat.getFont(holder.itemView.context, R.font.poppins_bold). It stores it in a local called poppinsMedium and assigns it to all sixteen header cells, tvN1Sub through tvN16Sub. The comment just above says every header cell takes poppins_bold, so the resource and the comment agree and only the variable name is wrong. Nothing is broken at runtime. The problem is readability: someone tuning weights could assume the headers are medium and "correct" the resource to poppins_medium, or copy this block for the data rows expecting medium text.

I considered the other way round, switching the resource to poppins_medium so the name becomes true. I'm not doing that. The comment states the intent is bold, and changing the resource would change how the table looks, which is not wanted here. So I keep the resource and the comment and rename the local to poppinsBold at its declaration and at all sixteen assignment sites. It is a local inside this branch, so no other code can refer to it and nothing outside this block needs to change. I'll check that no later code in the same scope still refers to poppinsMedium. If the non-header rows declare their own medium typeface further down, that one should keep its name, and I'll confirm I'm not shadowing or colliding with it.

There is no behavioural edge case. getFont can return null, and that nullability passes through exactly as before. The assignments to typeface are unchanged apart from the identifier. A test doesn't really apply to a rename. At most, a UI or screenshot check could confirm the header cells still render in bold, and the build itself confirms every reference was updated.